ConsumerIndexedQueue depends on in-house helpers, AbstractQueue2 and UnsafeHelper, for its circular-array base and its unsafe field access. We want it built on the JCTools equivalents so we stop maintaining duplicate low-level infrastructure, while keeping the consumer-index CAS behaviour unchanged.

Today the class extends AbstractQueue2 and resolves C_INDEX_OFFSET through UnsafeHelper.fieldOffset on the "consumerIndex" field name. casConsumerIndex goes through UnsafeHelper.UNSAFE.compareAndSwapLong so that only one competing consumer wins. My plan is to make ConcurrentCircularArrayQueue the superclass and take fieldOffset and UNSAFE from UnsafeAccess. The field, its volatile modifier and the CAS semantics stay exactly as they are. This beats writing a thin adapter over the old helpers, because an adapter would keep the duplication we are trying to remove. The field-name lookup still depends on consumerIndex not being renamed.

ConcurrentCircularArrayQueue probably has its own constructor and abstract methods. So I still need to check that the constructor and the overrides here, and in concrete subclasses, match its contract. I also need to confirm whether AbstractQueue2 and UnsafeHelper have other callers before deleting them. A test should pin down that casConsumerIndex succeeds when the expected value matches, fails on a stale one, and that exactly one of two racing consumers wins.